Requests to the backend put their JSON straight into the query string as "?data=..." without URL-encoding it. Values that contain characters like "#", spaces or non-ASCII letters get cut off or garbled on the way, so an account name such as "Noa Levi #2 é" does not reach the server intact. Separately, a request built without data (from a URL alone, or after setData fails for too few values) crashes when the server answers with status 26, because there is no token to renew. The JSON should arrive intact, and such requests should report status 26 to their listener instead of crashing.

Right now the BaseGsonRequest data constructor builds its URL as baseUrl + "?data=" + data.toString(), and it keeps that raw string in mFullUrl. An unused private getDataString also exists. Nothing in the JSON gets percent-encoded, so a "#" ends the URL at a fragment and a space or "é" is left to chance. I will route both the URL and mFullUrl through getDataString, make it static so it can be called in the super(...) argument, and have it apply Uri.encode to the JSON. A null JSONObject then gives an empty query instead of a NullPointerException. Authentication's AuthInit and AuthFinish calls build "data={...}" by hand, so they need the same treatment: encode the JSON body and prefix "data=". Since setData already URL-encodes string values, the server should decode only once. So setData and BaseRequestBuilder.utfEncode switch to turning "+" into "%20" rather than "%2B", which keeps a space as a space after one decode.

For status 26, deliverResponse writes a new token into mJSONData and resends. The other constructors, and a BaseRequest whose setData failed, leave mJSONData null, so the put throws. Fabricating a JSON object would send a request the caller never asked for. I would rather have the caller hear onBadResponse with INVALID_TOKEN and stop there. In BaseRequest.getRequest, jData.opt("profileId") also needs a null guard so that a failed setData gets past request building at all.

The test sends a SignIn through the queue with "Noa Levi #2 \u00e9" and checks that the fake backend reads the same string back, along with the listener status 3. It then sends a URL-only GetChildrenList request and a GetChildrenListRequest whose setData("1") fails. Both must deliver 26 to the listener rather than throw.